The submit flow in HandShootSubmitActivity builds a filtered copy of the image paths that nothing ever reads. It adds noise, an allocation and an otherwise unneeded import, and misleads readers into thinking remote URLs are treated differently. It should go, and submission behaviour must stay exactly the same.

Before building the create param, the submit method copies `paths` into `urlPaths`. It then walks the copy with an explicit `Iterator`, keeping entries that are empty or whose upper-cased text starts with "HTTP" and dropping the rest. The comment says this checks for network addresses. After the loop, `urlPaths` is never read: `picturePaths` is assigned `paths` directly and the param is built from there. So the loop is dead work. Its only side effect is on a private copy, and the original list is untouched.

I am deleting the block along with the `java.util.Iterator` import that only it used. `ArrayList` stays imported, since other code in the file probably still needs it. I am not rewiring the filter into the param: that would change which images are submitted, and this is meant to be a pure cleanup, in line with the other small redundancy removals going in alongside it. A check should pin down that the submitted picture list still equals `paths`, whether the entries are local files or remote URLs.